Image loading calls across the app import an `ImageLoader` from several different, inconsistent packages (`image`, `app.image`, `imageloader`, `images`, `imageloading`, `vs`). That makes the code hard to follow and keep building. Every screen should load images through Glide directly and consistently.

In this fragment, the transfer-suggestion header loads `transferSuggestion.imageUrl` into `binding.contentHeader.image` with `ImageLoader.with(it)`, imported from `image.ImageLoader`. The block is wrapped in `context?.let`, so it loads only while a context is attached. Other call sites reach for the same wrapper name through a scatter of unrelated packages. The chained calls (`load`, `into`, `error`, `placeholder`, `apply`, `addListener`) are Glide's API. The other files already use Glide types such as `RequestOptions`, `SimpleTarget` and `CustomViewTarget`. So calling `com.bumptech.glide.Glide` directly is the simplest fix. Settling on one canonical wrapper would mean choosing and keeping yet another indirection.

I am swapping only the import and the `with` receiver and keeping the `context?.let` guard. The same swap applies to every other call site. One of them also needs its `DetailBinding` import corrected to `app.databinding`. Any leftover `ImageLoader` references still need a project-wide search. A compile check is the main verification, plus a smoke test that the header image still appears.